The playback save-type chooser in PlaybackDialog, and in the fragment and presenter that feed it, compares the record storage location against the bare numbers -1, 0 and 1. The dialog's parameter is also misleadingly named recordPathBean even though it is an int storage type. Readers have to guess what each number means, and the three places could drift apart. The comparisons should use named values so the meaning is clear and consistent, with no change in behaviour.

Today setPlaybackSaveTypeCanClick in PlaybackDialog treats -1 as "no storage location": it shows the device-save label, disables mPlaybackSaveTypeLinearLayout and sets the disabled background. Otherwise it switches on 0 for the center label and 1 for the device label. Any other value goes through the else branch without changing the text. The fragment has the same mapping in its own switch, and the presenter checks recordSaveType entries for 0 to choose the center type. I will rename the parameter to recordStorageType to match the fragment. I will use PlaybackConstans.CENTER_STORAGE_TYPE and DEVICE_STORAGE_TYPE for 0 and 1, and PlaybackPresenter.PLAYBACK_SAVETYPE_NOT_INITED for -1.

The storage kinds live in PlaybackConstans. The "not yet initialised" sentinel belongs to the presenter, so it goes there instead of joining the storage kinds. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly -1, 0 and 1, or the mapping will silently change. The doc comment still says -1 means none, which is still true. A test should pass each of -1, 0, 1 and some other value and check the label text and enabled state. The result should match the current behaviour in both the dialog and the fragment.